The embedded profile record in ProfileRef is still typed by the opaque class name `eb`. This makes the wire format hard to follow and hard to maintain. The record class is being renamed to Profile across the codebase, and ProfileRef needs to refer to it under that name too, so it keeps compiling and still deserializes correctly.

ProfileRef holds a slot, an embedded profile record, an amount, an enabled flag and a comment. On read, it resolves the record class once through Class.forName on the string "unnamed.eb" and caches it in the static profileClass. It then passes that class to ObjectSerializer.readObjectChecked and casts the result to eb. The record class is being renamed to Profile, and ProfileList and other readers switch with it. After that, both the field type and the reflective lookup here would be wrong. The compiler catches the type and the cast. It does not catch the string literal, which would only fail at runtime as a ClassNotFoundException.

I will rename the public field's type, the cast, the class-name string and the class comment together. The field name and the order of reads stay as they are, so the stream layout is untouched. A test should deserialize a known byte stream into ProfileRef and check that profile is a Profile and that amount, enabled and comment come out correctly. That way a stale class-name string would show up as a test failure.